When the "start 4G" setting is on, the command saved to a tile or widget for switching to Windows should first copy the phone's modem data (modemst1 and modemst2) into the mounted Windows driver store. Only then should it flash the UEFI image and reboot. Otherwise cellular may not come up after switching through the tile, unlike switching from the app.

For "切换windows", "保存到磁贴/微件" stores a script in SettingKeys.dataTileCommandWindows. As I understand it, without 4G that script is just the dd of /sdcard/uefi.img onto the boot_a block, then reboot, with a trailing newline. With settingStart4G set, the modem copy has to come first. The script should locate the target folder with a find under /data/mounted/win/Windows/System32/DriverStore/FileRepository, assign it to path, and then copy modemst1 and then modemst2. I still need to check whether the tile path already builds these steps the way the in-app switch probably does. If it doesn't, I'd rather reuse the same builder than duplicate it.

The test should mount a "win" entry, since the find path depends on the mount point. It should enable the setting through runBlocking on setValue, save, and wait until the stored command starts with "path=". It should check the find prefix and that modemst1 and modemst2 appear in that order on lines two and three. The rest should equal the dd line (with its trailing space), "reboot", and the empty string left by the final newline. I won't pin the exact find arguments or copy syntax, only the order.